The student home screen and the exam pay screen still call the shared "empty value placeholder" helper in its old free-function form. They also insist on mutable lists in places that only read them. This is now out of step with the shared utilities, which are moving to a receiver-style call and read-only lists for filter tags and key/value statistics. The screens should compile against the updated helpers and accept plain read-only lists. Nothing the user sees should change: top counters, exam year, exam result and payment status cards, and pay detail rows render exactly as before.

Today `setTopData` passes each of its three strings, `all`, `today` and `month`, through `nullOrDefValue(...)` as a plain function call before putting them on the counter TextViews. The exam pay screen does the same for each row value in its info container. The shared helper is being reshaped into an extension, so the natural call becomes `all.nullOrDefValue()` and `data[it].value.nullOrDefValue()`. I need every call site to follow. The pay screen's `value` may be nullable, so the extension probably has to be declared on a nullable String receiver. Otherwise that call would not compile. I'll confirm that against the helper's declaration.

The second issue is the list types. `setExamYear`, `setExamResult` and `setReturnMoney` take a `MutableList<CommonKvEntity>?`. `setFilterStatiCardView` and `getStatiDataEntityList` take a `MutableList<FilterTagEntity>`. None of them mutates these lists. They only check emptiness, iterate to fill a local `kvDataMap`, and hand the tags on. The filter tag lists come from `ConstantValue.getStuListFilter...List()`, and those, like the response data feeding the three setters, are probably becoming read-only lists elsewhere. So widening the parameters to `List` is the honest contract, and it is required for the calls to keep compiling.

The other option would be to keep `MutableList` and convert with `toMutableList()` at each caller. That copies for no reason and hides the fact that nothing writes to the data. I'm deliberately leaving `statiList` as `MutableList<StatiDataEntity>`, because `getStatiDataEntityList` builds and returns a fresh `mutableListOf` via `apply`, and `StatisticsCardView.setStatisticsData` probably expects that type; changing it is outside this task. `kvMap` stays a `MutableMap` for the same reason. The three setters keep their `null` defaults and the `Objects.nonNull(list) && list!!.isNotEmpty()` guard, so a missing or empty response still produces cards built purely from the filter tags.

Edge cases: `setTopData` defaults each argument to an empty string, so the extension must treat blank or empty input the same way the old function did, or the initial counters will no longer show the placeholder. The nullable row values on the pay screen must still fall back to the placeholder, not print "null". `getStatiDataEntityList` is documented to emit one entry per filter tag in tag order regardless of server data, and that must hold with a read-only input.

A test should pin down that the extension returns the default for null and for an empty string and returns the value unchanged otherwise. It should also check that `getStatiDataEntityList` given a read-only tag list and a partial map yields exactly one entry per tag, in order, with missing keys handled as before. Beyond that, I still need to look through the rest of the project for remaining free-function calls to the helper.